Across the app, SharedPreferences are opened with a bare 0 for the mode and SDK versions are compared against raw numbers such as 22 and 26. That makes intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with Android's named mode and version-code constants throughout the receivers and activities.

In ScreenReceiver.onReceive, on ACTION_SCREEN_OFF, the code opens the "my" preferences with mode 0, twice. The second time is where it writes "onoffhelp". It then gates the lock-screen pending check on Build.VERSION.SDK_INT > 22. The 0 is the value of Context.MODE_PRIVATE, and "> 22" means the same as ">= 23", which is Build.VERSION_CODES.M. The existing comment already says "API 23 and up". Switching to the named constants therefore changes no behaviour. I am writing it as ">= M" rather than "> LOLLIPOP_MR1" because that matches the comment and the usual Android idiom.

The same cleanup spans other files. PackageReceiver uses ">= 26", which becomes VERSION_CODES.O, and it also passes mode 0. Main1 and LockScreenActivity call getSharedPreferences("my", 0) in many places. Inside an Activity the inherited MODE_PRIVATE is enough; receivers need Context.MODE_PRIVATE. There is no new logic to test. I only need to confirm that the build compiles and that the lock screen still launches on both sides of API 23. Since the constants equal the old literals, existing behaviour should hold.